The event details hard-code the alarm picture server address when they build attachment links. Moving the deployment to another network means editing and rebuilding the code. The alarm picture base address should come from application configuration, like the other server addresses, so each deployment can set its own.

Right now, when Visualization_Event_Controller builds attachment links it prefixes RES_URL with a fixed alarm server address. That happens in two places. One is the branch where REPORT_TYPE is "report_type_2" and the URL has an "@" after its first character. The other is the outer else branch. All other attachments get basebath instead, and that stays as it is. The literal is the only reason this code is tied to a single environment. The same literal is also probably in the app event service, where it is used as basepath for TResAttach.resUrl, so that needs the same fix.

This class already reads leisp.videoUrl through @Value on an instance field, so I'll inject a dahua.alarmPictureUrl property the same way. I won't add a static setter, because nothing static needs the value. Concatenation stays exactly as it is now, so the configured value must keep the trailing slash that the literal had. That key has to exist in every profile's configuration, or startup fails. A test should check that both branches produce the configured prefix plus the stored path.